The activity callbacks still return streams typed with the opaque `Rf` wrapper. The rest of the app is moving to plain RxJava `Observable`, including the HTTP interface and the app initializer. Because of this mismatch, callers cannot treat the app-init, free-config and responsible-play fetches as ordinary RxJava streams. These methods should return standard observables, and the behaviour should stay the same: an empty stream when offline or logged out.

In `ActivityCallbacks`, `fetchAppInit`, `fetchFreeConfig` and `fetchResponsiblePlayMessage` are declared as returning `Rf<...>`, a type whose meaning is unclear from its name. `fetchFreeConfig` falls back to `Rf.empty()` when `AppUtils.isNetworkAvailable()` is false. `fetchResponsiblePlayMessage` does the same when `mAuthPresenter.isUserLoggedIn()` is false. Otherwise each method forwards to `mOnboardingPresenter`. Elsewhere, `Rf` and the `VB` subject are being replaced with `io.reactivex.Observable` and `BehaviorSubject`, and `ResponseStream` in the HTTP interface becomes `Observable`. These methods have to follow, or they will not line up with what the presenter returns.

My plan is to change the import to `io.reactivex.Observable`, retype the three return values, and swap `Rf.empty()` for `Observable.empty()`. That keeps the documented contract: the stream completes without emitting and no request is made. I am choosing the standard type over keeping `Rf` plus adapters, because adapters would leave two stream types in the codebase. `OnboardingPresenter`'s `getAppInit`, `fetchFreeConfig` and `fetchResponsiblePlay` still need a check that they return `Observable`. Any caller that relies on `Rf`-specific methods also needs a look. Tests should pin down three things: offline free-config completes empty, a logged-out responsible-play call completes empty, and neither case calls the presenter.